The RxJava call chains in PersonalNamePresenter, where the nickname update is sent, and in several other presenters refer to schedulers, the observer and the subscription handle through short, unclear names. They should use the real RxJava types, so the code is readable and builds cleanly against the library.

In PersonalNamePresenter the updateUser call subscribes on g.a.h0.a_2.b(), observes on g.a.y.c.a_2.a(), passes an anonymous g.a.t<String>, and its onSubscribe takes a g.a.a0.b_2. What those names mean is unclear. From how they are used, they probably stand for the IO scheduler, the Android main-thread scheduler, Observer and Disposable. I use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, fully qualified. That keeps each edit local to the call site and avoids import juggling across many presenters. The same pattern is in NewStorePresenter, PersonaPresenter2, UserPresenter and LifeServicePresenter, and probably in other files, so they all get the same treatment.

Behaviour should not change. All six user fields are still sent, and the handle passed to onSubscribe is still ignored. I still need to check that the rxandroid dependency is present and that no remaining code depends on the old g.a names. A test should confirm that updateUser runs off the main thread and that the view callbacks arrive on the main thread.